The graph content composable keeps its zoom values in fields typed as `androidx.compose.runtime.d2`. That name tells a reader nothing about what the holder is or what it carries. The same unclear state types appear across the chart code: the data refresher, the content renderer, the countdown tick and the animated chart lambdas. Anyone tracing how zoom or range values flow has to guess that these are mutable numeric states. The primary and secondary zoom states, with their constructor parameters and locals, should use the readable Compose state type. This makes the code self-describing and easier to change safely, with no change in behaviour.

Today `ProductGraphContent` holds two zoom holders, `zoomState` and `secondaryZoomState`, typed as `androidx.compose.runtime.d2`. Its constructor takes them under that type. The composition body copies them into locals of the same type: `zoomState` in the expanded branch, and `secondaryZoomState` just before the remembered `SecondarySliderValueUpdater` is built. The neighbouring selection and index holders are already typed as `MutableState`. That makes the two zoom fields stand out as the only ones a reader cannot place. What `d2` means is unclear from the name alone.

From how these values are used, they are zoom factors held as doubles. The sibling fields such as `minBound`, `limit` and the bounds are all `double`. So these are probably the Compose double-valued mutable state. I plan to type them as `androidx.compose.runtime.MutableDoubleState`. The same need shows up in related classes. `ChartDataRefresher` has `minState`/`maxState`, and `ChartContentRenderer` has `primaryStateValue`/`secondaryStateValue`. Those move to `MutableDoubleState` too. The long-valued holders in `CountdownTick`, `AnimatedChartLambda` and `SummaryLayoutLambda` become `MutableLongState`. The curve cast in the animated chart becomes `Path`. Doing all of these together keeps the state vocabulary consistent, so one class does not read clearly while the next does not.

One option is to leave the fields as the general `MutableState` like their neighbours, or to add a comment explaining `d2`. A comment would drift and would not help at call sites. Widening to `MutableState` would hide that the value is a primitive double, and it could change how reads and writes go through the holder. The specific `MutableDoubleState` type keeps the exact contract and simply names it. So this is a type-naming change only. No composer calls, `changed` checks, remembered-value logic or branch structure move. The `startReplaceGroup` key and the `secondaryChanged` computation stay as they are.

The edge cases come from the type being part of the public constructor. Every place that builds `ProductGraphContent` must now pass values the compiler accepts as `MutableDoubleState`. Where callers already create these holders with the double-state factory, nothing beyond the declared type should change, but each call site still needs a look. `SecondarySliderValueUpdater` receives both `zoomState` and `secondaryZoomState`. Its parameter and field types probably need the same update, or the code will not compile. I also need to check that any method calls on these holders inside the updater and the composition body still resolve against the readable type.

Besides the classes named above, other files that create or consume these holders likely need the same treatment. I'll search for remaining uses of the unclear state type names across the chart and graph code. That way no class is left taking the old type while its caller passes the new one. A mismatch there would only show up at build time, so a full build is the first check.

For testing, the main thing to pin down is that behaviour is unchanged. A test should build `ProductGraphContent` with real double states for both zoom holders. It should then check that the secondary slider updater is created with those exact instances. It should also check that changing the secondary value or the refresh callback still causes the updater to be rebuilt. A similar construction test for `ChartDataRefresher` with double min and max states would confirm that those holders are still read and written as before.